The settings listener class named SettingsToggleListener2 says nothing about what it does: it toggles the seconds setting or cycles the date separator. The same goes for DateStyleListener2, which handles the date-style radio group. Both classes should get descriptive names so readers of SettingsActivity and the date settings code can tell what each listener handles. Behaviour should not change.

SettingsToggleListener2 has two constructors. One sets mode 0 and is used on secondLayout in SettingsActivity, together with the smooth-second and sound-second views. The other sets mode 1 and is used in SettingsClickListener3 for the date separator. Its class comment already says it toggles the seconds setting or cycles the date separator, so I'm naming it SecondOrSeparatorClickListener. That name covers both modes. Splitting the class in two would be a larger behavioural refactor, and this is meant to be a rename only. DateStyleListener2 is easy to confuse with DateStyleListener. It implements RadioGroup.OnCheckedChangeListener and is set on dateRg, so DateStyleRadioListener fits.

Besides the class declarations, constructors and file names, I have to update the construction sites and imports: the SettingsActivity import and its secondLayout listener, plus both uses in SettingsClickListener3. Any other references elsewhere still need a search. No logic changes, so compiling is the main check. A quick manual test should confirm that tapping the seconds row and the separator row still behaves as before.